The test fixtures seed the fake SMS store by passing bare integers, 1, 2 and 3, as the message type to Phone.addSms. A reader cannot tell which is inbox, sent or draft without looking up the Android constants. The seeded messages should say what kind of message each one is, so the scenarios read plainly and stay correct if anyone edits them.

Every test that seeds the fake phone calls Phone.addSms with the type as a literal int. The values match the Android SMS provider's type column: 1 is inbox, 2 is sent, 3 is draft. In ConversationTest, "I'll bring the" uses 3, which makes it an unsent draft in the Alice thread. That matters to what the test is checking, but nothing in the call says so. The replies, "Yes, 12:30" in two tests and "Hi" in BubbleTest, are type 2, meaning sent messages that should render as the user's own bubble. Nothing in the call says that either.

I'll replace the literals with the framework's Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and MESSAGE_TYPE_DRAFT, importing android.provider.Telephony. I prefer this to local constants in each test or in the Phone helper because those would duplicate values the platform already defines. It has to be done across every test class that seeds SMS, including ConversationListTest, BubbleTest, SMSManagerTest, LockTest and NewMessageAndFontTest, so no bare integers are left. The values passed stay identical, so each test's data and expectations are unchanged. Nothing new needs testing; the existing assertions should keep passing, which confirms the mapping is the same. The helper's signature probably stays an int parameter, so this is purely a readability change.